The generated production classes for expressions and statements, such as the post-decrement expression, address their children with bare numeric indices. The same literal 0 or 1 appears in the child inherited-attribute table setup, in getChild and getChildLazy, and in every attribute definition that reaches into a child. Nothing ties those numbers to the child they mean, so a reordered or added child could leave stale indices behind without anyone noticing. Each child position should be referred to by a name tied to that child, with behaviour exactly as it is today.

Right now the post-decrement production refers to its single child, `e`, by the literal 0 in several places. That includes the static initializer sizing `childInheritedAttributes` to `NExpr.num_inh_attrs` and the `case 0` arms in both `getChild` and `getChildLazy`. It also includes the `pp` definition, which builds a `Pcat` from `childDecoratedSynthesizedLazy(0, …pp…)`, and the forward local, which passes `childDecoratedLazy(0)` into `PgetUnaryOverload.invoke`. All of these mean "child e", but the code only says "slot 0". The sibling classes for pre-increment, post-increment and while-statements have the same pattern. The while-statement uses both 0 and 1, for `e` and `b`.

The problem is not a current bug but fragility and poor readability. The index that names a child is repeated at every access site, and each copy must agree with the constructor's argument order. If a child were inserted or the order changed, every literal would need to be found and fixed by hand. A mismatch would quietly decorate or print the wrong child rather than fail loudly. A named index per child, `i_e` here and `i_e`/`i_b` in the while-statement, puts that knowledge in one place.

I'm using the named constant at every child access site rather than leaving the numbers and adding comments. Comments don't get checked and would drift the same way. The names are also used as `case` labels in the switches, so `i_e` has to be a compile-time constant, a `static final int` with a literal initializer. I'll confirm each class declares it that way; otherwise the switch won't compile. It also has to hold 0 for this class so that `getChild`, the inherited-attribute table and `childDecoratedLazy` all keep resolving to the same slot. The table is sized from the child count elsewhere, so the constant must stay within that bound.

One literal deliberately stays. In the fallback thunk, `injectable.PpostDecExpr.factory.invokeNamedPartial(new int[]{0}, null, null)` uses 0 as the argument position in the injectable production's partial application. It is not this node's child slot, so renaming it to `i_e` would conflate two unrelated numberings. I also leave the explanatory comments as they are, such as the sibling's "An index other than 0 yields null". They still describe the behaviour correctly, although a later pass might reword them in terms of the names.

The same substitution has to happen consistently across the sibling productions: pre-increment, post-increment and the while-statement, including its `host` and `lifted` rebuilds. Probably other generated productions beyond these need the same treatment, and that still needs a look. It would be worse to have a mix where some access sites use the name and others still use the bare number for the same child. I'll search each touched class for remaining `childDecoratedLazy(0`, `childDecoratedSynthesizedLazy(0`/`(1` and `case 0:` occurrences.

For testing, the point is that nothing observable changes. `getChild(i_e)` and `getChildLazy(i_e)` should return the operand, and any other index should return null. Pretty-printing post-decrement of `x` should still produce `(x--)`. Forwarding with no user overload should still land on the injectable post-decrement production, and with an overload it should still find the operand. For the while-statement, the `host` and `lifted` rebuilds should still put the condition first and the body second, which guards against the two names being swapped.